In the loan repayment schedule, each year's detail list numbers its periods as if every year held twelve months. When the loan starts partway through a year, for example in July, the first year is short. Every later year then shows the wrong period numbers. Period numbers should continue from the previous year so the schedule reads correctly whatever the starting month.

The outer adapter binds one row per year and hands each nested detail adapter a starting period of position * 12 + 1. This assumes every earlier row held exactly twelve periods. Both branches make this assumption: the LoanDetailAdapter used for the loan_debx type and LoanDetailAdapter2 for the other type. If the loan begins in July, row 0 holds only the remaining months of that year. Row 1 should then start right after them, but it starts at 13. Each row's entity already carries its months in getList(), so I can compute the start by adding up getList().size() over all earlier rows in mDatas and adding one. I prefer this to adjusting the formula with the start month, because it follows the real data. It also covers a short final year without any special case.

The sum is O(position) per bind, which is negligible for a loan of a few dozen years. A test should open the schedule starting in July over 240 months. It should check that the year lists together cover all 240 months and that the second year's first detail row reads "7期".